Two tests in HomeJobsTest repeat the same long setup word for word. One checks that a category with many subcategories shows five and puts the rest under "See all". The other checks that the "See all" sheet closes when the screen turns. Each test adds the four extra Wellness subcategories, opens Consult from home, waits for the chips, scrolls and waits for "See all". If the explore screen or its data changes, both copies have to be edited in step. I want that journey written once and shared, with both tests still checking exactly what they check today.

Today both tests open the same way. They add Pilates, Tai chi, Breathwork and Stretching (ids 13 to 16, parent_id 1) to the server's "subcategories" array. They wait for "Consult" on the home's top fragment, tap it and take the next activity with run.next. They wait for "Breathwork" in a chip, scroll chipRecycalView to position 5 and wait for "See all". The first test does this through a local explore variable. The second reads top(next) each time. The two copies differ only in that style, so they are the same steps.

The need is duplication. This is the same cleanup I am making to the quiz tests in CoursesJobsTest, where the walk from My courses to the quiz becomes one private helper. The natural split here is a private function that takes the HomePageActivity and returns the explore Activity, already scrolled so that "See all" shows. I pass home in rather than calling run.home() inside the helper. Both callers need home to exist first, and the rotation test already creates home itself and has a comment before the step. A home parameter keeps that comment in place and lets the many-subcategories test simply call seeAll(run.home()). Inside the helper I read top(next) each time rather than caching a fragment. After that the first test takes top(next) once more for its own assertions.

Ordering is an edge case I need to keep. The subcategories are added before run.home() in both tests today. Moving the seeding into the helper means home is created before the data is added in both. That is probably fine, because the subcategories matter only when the explore screen loads after Consult is tapped. I should still confirm that home doesn't prefetch subcategories, which would make the added ones missing.

Nothing outside this class changes. SeeAllCatgeoryFragment, the chip ids and run.recreate are used as before. After the shared setup, the first test still asserts that "Stretching" is not among the chips, taps "See all", finds the single SeeAllCatgeoryFragment sheet, taps "Stretching" and expects sub_category 16 in the opened intent. The rotation test still taps "See all", recreates the activity and asserts that no SeeAllCatgeoryFragment survives.

For verification, both tests should pass unchanged in what they assert. The helper's own waits, the "Breathwork" chip and then "See all" after the scroll, are what pin down that the journey really reached the state each test relies on. I'll add a short doc comment on the helper saying what state it returns.